Time spent in screens opened from a section (for example a custom tab launched by a social action) is handed back to SectionViewTracker through a shared cache that callers add to. Nothing tells interested parties when a new entry arrives, so the time can't be reacted to as it comes in. Time spent should instead be posted as an event when the screen closes. Kotlin callers should also be able to set and read the item-tapped count and sub-activities time as plain properties.

SectionViewTracker's companion object holds a static sectionCache, a Cache of SectionKey. The custom-tab callback in SocialActionHelper computes the elapsed time and calls sectionCache.add with a SectionKey of the section id and that time. Adding to a cache only stores the value. Whoever needs the time has to go and fetch it, with no notice that anything arrived. A bus fits the flow better: the producer posts once when the screen closes, and listeners subscribe. I'll replace the field with a @JvmField EventBus of SectionKey named bus, document what it carries, and switch the import from cache.Cache to toolbox.EventBus. SocialActionHelper then calls bus.post instead of add. Every other reader of sectionCache still needs a look so it can subscribe instead. The new RemoteFile already uses EventBus, so this matches how the codebase is moving.

While I'm in the class, itemTappedCount and subActivitiesTime become var properties whose setters write through to values. That makes the separate setItemTappedCount and setSubActivitiesTime functions redundant, so they go. Java callers keep the same setter names through the generated accessors. Kotlin callers that called the methods must switch to property assignment. A test should check that a SectionKey posted on bus reaches a subscriber, and that setting either property updates what its getter returns.